The application component that wires the object graph has fallen out of step with the rest of the codebase. Many module and factory types it imports and takes as constructor and `initialize` parameters now live in other packages, or have been replaced by other classes. Other files already use the new locations. As a result, the component no longer matches the classes that callers build and the bindings expect. It needs to refer to the current types again so the graph builds and resolves. The positional wiring and build order must not change.

Today `AppComponent` imports module types such as `game.GameModule`, `config.ConfigModule`, `scope.SharedModule`, `startup.StartupModule`, `resource.ResourceModule`, `runtime.RuntimeModule`, `platform.PlatformModule` and `options.OptionsModule`. It also imports factories such as `assembly.AssemblyFactory`, `panel.PanelFactory`, `root.RootFactory`, `com.rensalix.modules.ModuleProvider`, the `tuple.*` factories and most of the `wiring.*` classes. Both the constructor and `initialize` declare their module parameters with those types. The body then threads those parameters, by name, into dozens of memoized providers.

These types now sit elsewhere. A sibling file has already moved its imports to `app.bindings.IntFactory`, `app.bindings.AppScopeModule`, `logging.LogSink`, `app.modules.ErrorReporter` and `app.threads.ThreadPool`. The new `app.modules.ErrorReporter` describes itself as the options module of the object graph. The wiring bindings now live in `app.game` as `WiringBinding` and `WiringPairBinding`. `WiringBinding`'s `get` casts `owner` to `ErrorReporter`, `AppScopeModule`, `ProfileHandler` or `NetworkModule` depending on `kind`, and `WiringPairBinding` does the same. So I repoint every import and retype the parameters. The options module becomes `ErrorReporter`, the game, media and context modules become `ImageFactory`, and the two seed and sittuyin option modules become `ProfileHandler`. The other modules follow the same pattern: `FlagSupplier`, `ThreadPool`, `IntFactory`, `LogSink`, `ClockProvider`, `ModuleSelectorImpl`, and a `DispatchHolder` that I expect lives in this package, so it needs no import. The concrete constructions follow as well. `ModuleProvider` becomes `ComponentProvider`, `PanelFactory` becomes `GameContextProvider`, `AssemblyFactory` becomes `GameFactory`, and `RootFactory` becomes `GameAppProvider`.

I keep the parameter names (`appModule`, `gameModule`, `optionsModule` and so on) even though they no longer echo the type names. Renaming them would ripple through every provider line in a long, order-sensitive body without changing behaviour. The other route would be to keep the old classes as thin shims that forward to the new ones. That would leave two parallel type hierarchies, and the bindings' casts on `owner` would still need the new classes. I'd rather have one set.

The main risk is silent. `owner` is typed `Object` in the bindings, and most arguments are plain `Provider`, as the comment above the panel construction warns. A wrong module type, or a swapped positional pair, still compiles and only fails with a `ClassCastException` when some `get` runs. So I change only types and class names, and leave every argument list, index and build order as it is. That covers `indexed8` first, `triple2Delegate` filled before the panel, assembly after `initialize`, and root before `moduleBinding1`. `initialize` must get the same retyping as the constructor, since the constructor calls it with the same module objects.

Outside this class, whatever constructs `AppComponent` still needs a look, probably the launcher setup that builds `ErrorReporter` with kind 3. Its arguments must line up with the new parameter types in order. The other files still using `cluster.NonetFactory`, `tuple.*` or `wiring.*` need to move in step, so the relocated `app.wiring`, `app.factory2` and `app.game` classes are the only ones left.

A test should build the component with real instances of the new module types and resolve the top-level providers, `assembly` and `root`. That forces the memoized chain through the `WiringBinding` and `WiringPairBinding` paths, where a mistyped owner would throw. It should also resolve a `ComponentProvider`-backed provider such as `moduleProvider2`, and check that asking the same memoized provider twice returns one instance.